The TextBox class uses the method names reset, setup and drawReveal, which don't match the lifecycle names used for the same roles elsewhere in the codebase. Callers have to remember a one-off vocabulary for this class. It should expose the conventional names setText, draw and dispose, with the header comment describing them, and its behaviour left unchanged.

TextBox has three public entry points. setup stores the text, font and box geometry and splits the string into lines at CR, LF or a 200 px width. drawReveal fills the background, draws the frame and one more character per call, and returns true once the whole string is out. reset nulls lineStarts, lineEnds and text and zeroes the counters. None of this logic needs to change. Only the names are odd: setText says what the call takes in, draw matches the per-frame paint role, and dispose says the object is being cleared. I'll rename in place rather than add aliases, because keeping both sets of names would leave two ways to call the same thing. The class comment names all three methods, so I'll update it to match.

Every caller of the old names probably breaks at compile time, so I'll search the project and update each call site. This is part of a wider pass of renames in other scenes. A test should check that setText then repeated draw calls still return false until the last character and then true, and that dispose still leaves the box ready for another setText.